The goddess video list fragment refers to its libraries through names that say nothing: it imports listener types called d and f from a package named cn.bingoogolapple.a.a, marks the onCreate bundle with an annotation called ae, implements click callbacks named a and b, and starts its video request with .b(subscriber). Nobody can tell what these do without digging into the libraries. The fragment should use the libraries' real, readable names, so that it matches the public API and can be maintained. Its behaviour when a row or a child view is clicked, or when a page loads, should stay the same.

Right now GoddessVideoListFragment implements d and f alongside EmptyView.OnErrorRetryListener. It overrides two methods, a and b, that both take (ViewGroup, View, int), and it subscribes to getUserVideoPage with .b(subscriber). Nothing about these names shows which role each one plays. The same single-letter imports from cn.bingoogolapple appear in UserYehuaFragment, YehuaMessageFragment and BarOrderFragment, so I'm updating those fragments to the same naming in the same pass. Those files also use EventBus and Rx calls that have the same problem.

The risky part is matching the callbacks. a and b have identical signatures, so the compiler can't catch a swap. I'm going by the parameter names and by what the bodies do. b takes itemView and opens GoddessVideoActivityCopy for the whole video, so it is the row click: onRVItemClick on BGAOnRVItemClickListener. a takes childView and looks at the video's user, so it is onItemChildClick on BGAOnItemChildClickListener. The @ae on the savedInstanceState parameter becomes @Nullable, which fits a bundle that can be null. The .b(subscriber) call on the Observable is the subscribe that starts the request.

I'm keeping this fragment to renaming; no logic changes. One thing I still need to check is where this fragment registers itself with videoAdapter. Those calls must use the item-click and item-child-click setters, because that is what the overridden methods implement. A test should confirm three things: tapping a row opens the video activity with that video's id and user id, tapping the child view runs the user-related branch, and loading a page still subscribes and fills the list for both TYPE_FOLLOWING and TYPE_ALL.